The Glide image loader carries leftover noise. It has stray `request.getClass()` calls that do nothing, and in the grid loader a temporary variable that breaks one chain into pieces. The goal is to clean this up so the loading code reads as one plain Glide chain, with no change to what loads or how it looks.

Both image-loading methods call `request.getClass()` on the builder and throw away the result. It looks like a null check, but it changes nothing. In `loadGridImage` the builder is also stored in a `RequestBuilder<?>` local, only so that the useless call can run before the chain carries on with `centerCrop()`, the placeholder and `into(imageView)`. I will drop the call in both places and write the grid load as a single chain. The override of 200 by 200, the center crop, `ps_ic_placeholder` and the `ContextUtils.isUsable` guard all stay exactly as they are.

In the other loader I keep the `transformations` array and the `request` variable. Its comment explains the crop-then-round order, and naming the array keeps the `MultiTransformation` line readable, so only the stray call goes there. In the same spirit, `BitmapTargetAdapter` should type its field directly as `BitmapLoadCallback` and drop the casts. Its null-callback handling must still drop events quietly. Nothing in behavior changes, so existing loader tests should pass untouched.